When a user taps "clear chat history" in a person's settings screen, the confirmation dialog always reads "确定清空和这是一个昵称的聊天记录吗？", a hardcoded placeholder name. It should name the actual person whose chat history is about to be cleared, so users know what they are confirming.

In the `rl_people_main_clear` branch of the click handler, the `AlertDialog.Builder` message is a fixed string with a placeholder nickname ("这是一个昵称") baked in. It was probably left over from layout work and never wired to real data. So every user sees the same fake name regardless of whose settings page they opened.

The screen already shows the person's nickname in `tv_nickname`. The simplest fix is to build the message from `tv_nickname.getText()` between "确定清空和" and "的聊天记录吗？". Reading from the view keeps the dialog consistent with what the user sees on screen, instead of pulling the name from a separate field that might be populated differently. One edge case: if the nickname hasn't loaded yet when the dialog opens, the message shows an empty or default name. That is still better than the placeholder. A test should check that the dialog message contains the displayed nickname.